The main function that starts the work-stealing runtime can only be generated when a main transformer is present, and it always takes main's frame class and frame constructor from that transformer. The HJ driver now builds frames through its own class builders and has no such transformer. It still needs to produce the same main, so it has to be able to supply main's frame class and constructor itself.

Today generateMainFunc(SootClass) builds the whole main method: the numProc handling, the goto past the default of 2, and the rest. Only partway through does it check hasMainTransformer. If that is false it throws "Could not find main function". Otherwise it reads mainTransformer.frameClass() and frameConstructor() and uses them to create the mainFrame local and start the workers. The frame source is the only part tied to the transformer. The HJ driver's new buildFrames path makes fast clones, slow clones and frame classes with HabRTClassBuilder or HabRTWFClassBuilder, and it probably has its own frame for main, so it needs the identical main built around that frame.

I will move the body into an overload that takes the frame class and the constructor as parameters. The old single-argument method keeps the hasMainTransformer check and then delegates, passing the transformer's frame class and constructor. The check now fires before the method is built instead of midway through, which is cleaner for the existing caller because it fails before doing any work. Copying the body for the new path is the alternative, and I am rejecting it because the two copies would drift apart. A test should show that main built through the new overload starts the runtime on the frame that was passed in, and that the single-argument form still throws when there is no transformer.